Several job tests open the side drawer from the main screen's home button and then wait for the drawer's slide to finish. Each test does this with its own copy of the same loop, which steps the drawer's frames and checks whether the drawer is open. DrawerJobTest, StatisticsJobTest and QuoteScreenJobTest each carry a copy, and the copies have already drifted in small ways. I want one shared way to open the drawer and to wait for it to settle open or closed, used by all of these tests. A fix to the waiting then reaches every test at once.

Right now DrawerJobTest has a private openDrawer that clicks btn_home on BaseActivity.backwardRoot and asserts a private drawerOpen(true). drawerOpen loops through app.waitFor for up to 5000 ms. On each pass it calls BaseActivity.drawerLayout.computeScroll() and compares isDrawerOpen(Gravity.START) with the expected state. openDocument uses drawerOpen(false) to wait for the drawer to close after an item is picked.

StatisticsJobTest has its own openDrawer, which finds btn_home through the activity's decor view instead of backwardRoot. QuoteScreenJobTest inlines the same wait after clicking its screen's btn_home. Three copies of one idea is the real problem. The computeScroll trick exists because under the test runner nothing draws frames, so the drawer never moves unless something steps it. That knowledge should live in one place.

AppDriver already holds the activity and waitFor, so it is the natural home. I'll add two public methods there. drawerSettles(boolean open) keeps the exact loop and the 5000 ms limit. openDrawer() clicks btn_home on backwardRoot and returns drawerSettles(true). Both return a boolean instead of asserting, so each test keeps `assertTrue(...)` at the call site and its failure points to the test line. One open question is whether StatisticsJobTest's decor-view lookup finds the same button as backwardRoot. Probably it does on the main screen, but that still needs a look.

QuoteScreenJobTest clicks btn_home on its own screen view, not on the main screen. So it should only switch to drawerSettles(true), keeping its own click. It can then drop its Gravity and BaseActivity imports. DrawerJobTest loses its Gravity import and both private helpers. Its six openDrawer calls and the close-wait in openDocument go through the driver. StatisticsJobTest drops its helper and its Gravity import, but keeps `shown`, which it still uses.

No new behaviour needs a test here. The existing drawer, statistics and quote-screen tests pin it down. They should keep passing, which shows the shared wait still steps frames and settles both open and closed within the same 5000 ms.